The wheel's rows size themselves to their content, so together they do not fill the wheel, and the middle row does not reliably sit between the two lines that mark the current item. Each of the visibleItems rows should take an equal share of the wheel's height.

Right now each row, whether it comes from adapter.getItem or adapter.getEmptyItem, is added with MATCH_PARENT width and WRAP_CONTENT height. Row height therefore depends on the item view, and the stack of rows does not follow the wheel's own height. Dragging also moves the current item by one per item height dragged, so the drag step depends on content too. I will give each row a height of 0 and a weight of 1, which splits the wheel's height evenly. This only works if the LinearLayout is vertical, which I still need to confirm. I am keeping the layout and not measuring rows by hand, and I will update the class comment to say the rows share the wheel's height.

The vertical padding that NumericWheelAdapter puts on its TextView no longer makes sense once the weight sets the row height, so I am removing it and leaving the text centred. Other adapters may set padding too and probably need a look. A test should check that every row, empty ones included, gets an equal share of the wheel's height. It should also check that a drag changes the current item as expected. Its drag helper should send a move event between down and up so the drag is actually tracked.